The dictionary lookup object is named EventLogger, even though it logs no events. It sends a word to the dictionary service off the main thread and returns the entries to a listener on the main thread. The start-up interstitial helper has the same problem: it is named AppLogger. Anyone reading the voice search screen or the landing screen is misled about what these calls do. The names should say what each object actually does, and behaviour must stay exactly the same.

The voice search screen starts a lookup from three places: the search button handler, the editor action handler for IME_NULL or IME_ACTION_SEARCH when the event is not ACTION_UP, and the speech-result path that searches for words[0]. All three call EventLogger.searchWord with a word and a listener. The object itself is documented as "The dictionary search" and has nothing to do with logging, so the name is the whole problem. The same holds for AppLogger, which prepares and shows the start-up interstitial for LandingActivity.

I'm renaming the objects to DictionarySearch and StartupAd rather than adding wrapper functions or typealiases. A wrapper would keep the misleading name alive as a second entry point. These are plain Kotlin objects, so the rename only touches declarations and call sites. In this screen that means the import and the three searchWord calls. Arguments and listener wiring stay as they are, so the progress bar and clear button behave as before.

In the start-up ad object, the qualified this@AppLogger reference and the Log.d tag both need the new name. LandingActivity, which is Java, reaches the object through INSTANCE for prepare and show, and its javadoc mentions the old name too. I should probably grep the rest of the project for both old names, including any strings or comments. There is no behaviour to test beyond compilation. An existing UI test that types a word and expects results on the listener should still pass unchanged.